The server check tests cover a server that fails quickly, but not one that never answers. A check against a silent endpoint should fail with a failure result once its configured timeout runs out, not hang or report success. Add a test that pins this down.

ServerCheckTest already asserts that a check returning CheckServerFailureArgs comes back in under 4000 ms. That covers a fast failure, but not a server that receives the query and stays silent. In that case the check can only finish through the timeout set with setTimeout on CheckServerArgs. A broken timeout would probably hang the test or produce a different kind of result, and nothing currently catches that.

To get a silent peer, I bind a java.net.DatagramSocket on 127.0.0.1 at port 0 so the OS picks a free port. I point CheckServerArgs at its local port and set a short timeout of 1500. A bound socket that never reads or replies is the simplest reliable silent server. An unbound port could instead produce an ICMP-driven error rather than a timeout. The socket is closed after the check returns. The assertion includes String.valueOf(result) in the message and only requires a CheckServerFailureArgs. I add no elapsed-time bound here, because timing upper bounds tend to be flaky.